Endpoint paths are declared in several separate `Url` objects, one per package, with inconsistent naming. The same order-creation endpoint is called `CREATE_ORDER` in one place and `prePayOrder` in another. The VIP upgrade screen still reads its VIP level list, pre-pay order and coupon lookup from one of these scattered copies. All screens should draw endpoint paths from a single consistently named source, so that a path change happens in one place only.

The VIP upgrade activity imports `app.common.core.utils.Url` and uses three of its constants. `Url.vip_level` serves the GET that loads the VIP level list. `Url.CREATE_ORDER` serves the form POST that builds a pay order. `Url.QUERY_COUPON` serves the GET that looks up available tickets. The presenters for course play, course detail and live detail are moving to `app.course.pay.ApiPaths`, which already offers `prePayOrder`, `ticketAvailable` and `vipCardQuery`. Their form fields for the order call match what this activity sends: `payItemsJson`, `ticketId`, `sourceId`. So I point this activity at the same source rather than keep a fourth `Url` alive. Adding an alias in the old object would only extend the duplication.

I swap the import and the three references and leave request parameters and parsers untouched. The risk is that the old constants did not map to exactly the same paths. `QUERY_COUPON` probably equals `ticketAvailable`, and `vip_level` probably equals `vipCardQuery`, but I still need to compare the actual strings before trusting the rename. A test should pin each request's path and method: a GET for the VIP cards, a POST form for the order carrying those three fields, and a GET for tickets with `itemId` and `type=VIP_CARD`. After that, any remaining users of the old `Url` objects still need a look before those objects can go.